The AI generation "done" screen no longer fits the code around it. The state renderer and the other helper classes it hands work to need the fragment's blur-hash cache and its adapters, but the fragment keeps them private. Several calls go through LiveData and analytics helpers and a media-view property that the rest of the screen has moved away from. The screen needs to build and behave as before: swipe hint hidden once, done button revealed at the end, results rendered. It should also stop reacting to taps on the generation animation.

Today the fragment builds its scroll listener, header adapter and blur-hash cache as private lazy values with inline lambdas, and keeps the results adapter in a private var. In onBeforeViewCreated it wires the media view into the view lifecycle and sets keepContentOnPlayerReset to false. It hooks up the done and close listeners and the list, then fires a ScreenShown event through analyticProcessors. In onAfterViewCreated it observes actionLiveData and viewState with an extension-style observe. The scroll listener reads state with currentValueOf and writes with a bare updateValue.

The main pressure comes from DoneUiStateRenderer, which is a separate class holding the fragment. It needs to read fragment.blurHashCache to set the progress animation, and it fills the header adapter with checkbox items. With those members private it cannot reach them, so headerAdapter, adapter and blurHashCache have to become visible outside the fragment. The renderer also reads fragment.binding!! and names like doneButton and mediaView, which match the binding fields this fragment already uses. I still need to check that every other helper that touches the fragment is happy with the wider visibility.

For the lazy members I am moving the initializers into small factory objects, StateFactory for the scroll listener and BlurHashFactory for the cache, passed straight to lazy with LazyThreadSafetyMode.NONE. This matches the named-listener style the file already uses, such as DoneClickListener and DoneActionClickListener. StylesFragment is moving the same way, from inline lambdas to named observer and click classes. I could keep the lambdas and only drop the private modifier, but the named classes are easier to reuse, and the code nearby points to them. StateFactory is a slightly unclear name for something that makes a scroll listener. It should presumably still produce the same AiGenerationDoneScrollListener, and I want to confirm that. headerAdapter can stay a lambda-initialized lazy; only its visibility matters.

The LiveData calls change to the forms used elsewhere. Observation goes through observe(liveData, observer) inside the with(viewModel) block. Reads use currentValue. Writes go explicitly through LiveDataUtils.updateValue, which needs the new import, just as StylesFragment calls LiveDataUtils.observe directly. I should check that observe and currentValue resolve inside both scopes: the viewModel receiver in onAfterViewCreated, and the scroll listener code. On the media view, keepContentOnPlayerReset gives way to tapToPlayEnabled = false, because the looping generation animation should not start or stop on a tap. I am dropping the analyticProcessors ScreenShown call and its import. Screen reporting probably already flows through getScreenName() returning ScreenName.AI_GENERATION_DONE, but I should confirm that the event is not lost.

The scroll-listener logic itself must not change. On the first scroll-state change of any kind, if isSwipeHintHidden is false and both the state and its results are non-null, it marks the hint hidden and copies every result with showSwipeHint = false. When results are null nothing happens and the flag stays false, so a later change can retry. The end-reached branch must still treat index -1 or the last result as the end, set isEndReached once, and switch buttonVisibilityState to Visible. refreshVisibleVideos must still do nothing unless scrollState is idle.

Tests should cover the following. After the first scroll-state change, no result has showSwipeHint set, and later changes do not write to viewState again. Reaching the last result makes the done button visible exactly once. A state with null results leaves both flags untouched. While generating, the renderer sets the big animation on mediaView using the fragment's blurHashCache with CENTER_CROP, and it shows progressGroup and hides resultGroup. A tap on the media view does not toggle playback.